CytavexInputLayout exposes two public ways to check a field, isValid() and validate(). isValid() only forwards to validate(). Call sites across the app use either one, so readers have to check whether they differ. We want one validity check. The redundant alias should go, and every caller, including the billing-info forms' validateFields(), should keep exactly the same behaviour.

CytavexInputLayout declares a final isValid() whose whole body is return validate(), and its doc says "Same as validate()." This billing-info fragment's validateFields() calls isValid() on each field in on-screen order: firm name, tax ID number, tax office, billing address, province, district, zip code. On the first failure it calls setStatus(9) and showError(), then returns false. Because isValid() is only a forwarder, the alias adds no meaning. I'd rather remove it than deprecate it, since a deprecated twin would keep the two-names confusion alive. I'll also keep validate() as the remaining name and not rename it to isValid(), because validate() holds the real logic and is probably used elsewhere already.

Removing isValid() means every caller has to switch over in the same change, or the build breaks. That covers this fragment, the parallel ObdeVik billing form, the forgot-password dialog, FocusChangeListener2, the Masterpass phone and card fragments, the checkout callbacks, the association fragment and both credit-card fragments, plus whatever else the compiler flags. Each swap is one-for-one and keeps the ordering, the status value 9 and the short-circuit logic. A test should confirm that validateFields() still stops at the first invalid field in order, gives only that field status 9 and an error, and returns true when every field passes.